Today Logger is only another name for ServiceBridge, so anything that needs to log depends on the whole bridge type. Logger should become its own logging contract, and the retry task's failure logging must keep working once the two types are separate.

Right now Logger is a typealias for ServiceBridge, so when RetryTaskLambda catches a Throwable it calls runner.logger.error with runner.TAG and a message built from the task id and e.message, all through the bridge type. I am turning Logger into a real interface with info, debug, warn, error, logAndReport and terribleError. ServiceBridge extends Logger, and TimberSentryLogger, the instance the logger factory hands out, implements both. Task runners need a name for the bridge-typed view, so I add DefaultLogger as an alias for ServiceBridge and have this catch block cast runner.logger to it before calling error. Every other runner that uses the logger needs the same look.

The cast depends on the runtime instance really being a ServiceBridge. A fake that implements only Logger would throw ClassCastException from inside the catch and hide the original task failure. A test should drive a task into the generic Throwable path with the factory's logger and check that the task ends FAILED. It should also confirm that the Timeout path still sets BlueReturnCode.Timeout.